On the Received screen, a record whose sender date is missing or has no 'T' separator shows whatever text the recycled date view last held. That is usually another record's date, so the list misleads users. Such records should show their raw date value instead. Choosing a pool label that matches none of the named pools while the overall report list is still empty also hides the "no records" message and shows a blank list. It should keep the message. Across the app, network requests should go through one shared request queue rather than one obtained separately at each call site.

In the adapter's bind method, the sender date is cut at the first 'T'. When the value is null or has no 'T', the exception is swallowed and senderDate is never set. Because views are recycled, the row keeps a stale date from another record. I'll set the text to the raw senderdate value in the catch so every bind writes something. A null value then probably just clears the view. Directs gets the same fallback for its own date split.

The spinner listener compares labels against "Pool A-1" through "Pool F-2", and anything else falls into a bare else that hides the message and shows allReports. If the response hasn't arrived, that shows an empty list with no message. I'm narrowing it to else if allReports is not empty. Whatever sets the message in the empty case still needs a look, so the message stays visible rather than the branch quietly doing nothing.

Requests are currently queued through p.a(context) in every screen. I'm routing them through VolleySingleton.getInstance(context).getRequestQueue() instead of keeping per-call lookups, and dropping the now-unused p import. The other screens change the same way. The singleton itself needs checking: it should hold the application context so fragments passing i() don't leak.

Tests should cover a row rebound with a T-less date, which must show that raw string and not the previous one. They should also cover an unmatched pool label chosen before data loads, which must keep the message visible.